When a user submits a demand with a phone number that has leading or trailing spaces, the form accepts it because the check trims first, but the number is sent with the spaces intact. The submitted phone number should be the same trimmed value that passed validation.

Right now the click handler checks `phoneEdit` only when its text is non-empty, and it runs `AppUtils.isPhone` on the trimmed text. The call to `presenter.submitDemand` then passes `phoneEdit.getText().toString()` without trimming. So " 13800000000 " passes the check, but the backend gets the padded string. The comment above the check even states that the untrimmed text is what gets submitted. The cause is just that the submit path reads the raw text while the check reads a trimmed copy.

The smallest fix is to trim at the submit call as well, and to update the comment so it says the trimmed text is submitted. I am leaving the content field and the emptiness guard alone. That means an input of only spaces still goes to `isPhone` and gets rejected, and I am not changing that here. A test should check that a padded valid number reaches `submitDemand` with the spaces removed, and that an empty phone field still submits an empty string.